The offline download tracker does not build against the project's real libraries. It refers to several types and methods by short names that are unclear and resolve to nothing we maintain: the disposable container, the pending-download tuple, the JSON request body, the fragment-manager calls, and an old package path for the common utilities. It also calls an event-bus accessor the application class does not appear to expose. Offline video downloads have to compile and queue, start and report exactly as they do today. Separately, a download-signature error whose message is null must not crash the app.

Right now `DownloadTracker` holds its subscriptions in `a_2`, keeps queued downloads as `m_2<String, Uri, String>`, and builds the device-info request with `j_2`. It reads entries through `a()`, `b()` and `c()`, adds subscriptions with `b(...)`, and drives the dialog fragment through `m()`, `q()`, `e()`, `j()` and `G0()`. These names are unclear. The way they are used still makes the meaning plain: an RxJava `CompositeDisposable`, a three-part tuple of name, uri and content id, a Gson `JsonObject`, and the usual `FragmentManager` transaction calls. The `common.CommonUtils` import is a stale path as well, because the project keeps `CommonUtils` under `co.valmera.app.utils`.

I will replace each unclear type with the real one and keep every call site's meaning. `a_2` becomes `CompositeDisposable` with `add`. `m_2` becomes Kotlin's `Triple`, read through `getFirst`, `getSecond` and `getThird`. The uri is always the second slot, which is the one every queue lookup compares against the request id or the current content uri. `j_2` becomes `JsonObject` with `addProperty`. The old `q` and `r` overloads map onto the Number and String overloads of `addProperty`, so `courseId` and `contentType` stay numeric and `contentId` and `deviceName` stay strings. On the fragment side, `m()` maps to `beginTransaction()`, `q`/`e` to `remove`/`add`, `j()` to `commit()`, and `G0()` to `isStateSaved()`. I could add thin wrapper classes with those short names instead, but that keeps the confusion alive and ties us to shapes nobody owns. Using the library types directly is what the rest of the codebase does; the new drawer view model imports `CompositeDisposable` and `JsonObject` the same way.

One behaviour depends on the tuple's equality. When the user has already confirmed, `onPrepared` checks `pendingQueue.contains(currentDownload)` before adding a new entry. `Triple` is a data class, so that check compares name, uri and id by value and a repeated tap will not queue the same content twice. I can't tell how the old type implemented equality, so this is worth pinning in a test rather than assuming. The remove loops break or return after their first match, so only one queue entry goes per event, same as now.

Two small fixes go in alongside. `handleFetchError` calls `msg.isEmpty()` on `RetrofitException.getErrorMessage()`, which probably can return null, so I'll guard it with a null check. The toast is skipped for a null message, and the error event is still sent. The three places that post `ErrorEvent` use `getBus()`. I'm switching them to `getRxBus()`, which I expect `ValmeraApplication` exposes, but I still need to confirm that accessor and that it sends on the same bus the listeners subscribe to.

The tracker relies on `DataManager` offering `getJWSignature`, `saveOfflineData` and `getOfflineSyncId`. Those go into the interface next to the other home-screen calls, with matching `ApiService` endpoints. The concrete data manager also has to implement them, which I still need to check. `getJWSignature` on the data manager returns `JWSignatureData` while the network side returns `JWSignatureResponse`, so the implementation has to unwrap one into the other.

Tests should cover these points. A queued `Triple` is found and removed by comparing its uri string to `download.request.id`. Adding the same name, uri and id twice leaves a single entry. A state-4 event with a pending download sets `contentUri` from the second slot and passes the first and third slots to `fetchSignatureAndStart`. `handleFetchError` with a `RetrofitException` carrying a null message shows no toast, does not throw, and still sends `ErrorEvent`. `reportDeviceInfo` sends a body with the four expected properties at their expected JSON types.